The settings screen and the shared settings row each define the same primary and secondary text colours for dark and light themes. If one copy is edited and the other is not, row text drifts from the rest of the screen. We want a single source for these colours.

Right now the settings screen file keeps two private helpers, textColor and secondaryColor. Both take a dark flag and return white or 0xFF111827, and gray or 0xFF4B5563. SettingsItem in the components package writes the same conditionals inline for its title and subtitle. So the values live in two places, and they stay in sync only if someone remembers to touch both. I'll move the helpers into the components file next to SettingsItem, mark them internal, and have SettingsItem call them. Then the screen drops its private copies and imports components.textColor and components.secondaryColor. Internal visibility probably works here as long as both files sit in the same module. That still needs a check.

Duplicating a constant pair instead would bring back the same drift risk. The colour values themselves stay the same, so rendering shouldn't change. A small test could pin down both dark and light outputs of each helper.